The firmware update screen misbehaves across reconnects. While the meter has not yet reported its MCU version, the screen keeps asking for the version list, and each connect event starts another polling loop on top of the last. The polling also continues after the screen is closed. After one transfer times out and the meter reconnects, a second stalled transfer is never reported as timed out. A version list file with only one line can also break version parsing. There should be one poll loop that stops with the screen, every stalled transfer should time out, and a one-line list should be handled.

When `yb_mcu_version` is 0, the screen posts `DOWNLOAD_VERSIONINFO` on `handler` with a 1000 ms delay, and each handling of that message can post it again. Nothing removes a message that is already queued, so every connect event that reaches this branch adds another chain, and the requests multiply. Nothing stops the chain when the activity is destroyed either. I will remove any pending `DOWNLOAD_VERSIONINFO` before scheduling it, so a new request replaces the old one. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)`. Clearing the whole handler is simpler than tracking each message type, and nothing on it should outlive the screen.

The transfer timeout check is similar. `checkProgressHandler` reschedules message 1 every 5000 ms only while `isCloseCheck` is false. Completion or a timeout sets `isCloseCheck` to true, and nothing sets it back. So after a timeout, the next transfer's first tick sees true and ends the chain, and no timeout is ever reported. A tick from the old chain may also still be queued and would run alongside the new one. In both places where `isStartUpdateCount` is first set, I will remove pending message 1 and reset `isCloseCheck` to false before scheduling the first tick. The existing comment about the chain should then say that the next transfer clears the flag.

In `getTargetVersion`, a list with a single line probably indexes past the end, and the resulting `IndexOutOfBoundsException` is not caught. I will catch it together with `NumberFormatException`, so the value already read, such as `targetT5Version`, is kept. Tests should cover three things. First, after a timeout and a reconnect, a stalled transfer produces the timeout toast again. Second, several connect events followed by the MCU version report produce exactly one list request. Third, after the activity is destroyed, `handler` has no pending message 2. A fourth test should check that a one-line list leaves `targetT5Version` set.